A pet touching a solid tile in its own top row gets told there is a wall as well as a ceiling, so it stops or turns when it only bumps its head. Top-row tiles should count as ceiling only; walls should come from the rows below.

Today `flagsAt` loops i over the n tiles of the box's side. For every i, including 0, it sets 8 when the left column at row+i is solid and 4 when the column just right of the box at row+i is solid. At i = 0 the left-column test hits the same tile (col, row) that the ceiling test checks, so a top-left tile returns 8|2 instead of 2. A tile at (col+n, row), beside the top row, also reports a wall. My fix keeps the single loop and guards both wall tests with i > 0, checking floor and ceiling first. I also update the doc comment to say walls count below the top row.

One edge case needs a look. When n is 1, including the fallback when size is past `frameTable`, the loop only runs i = 0, so a one-tile box can never get flags 8 or 4. I need to check that the pets using that size do not depend on wall flags.

A test should cover each flag on its own for a 2x2 box: floor below gives 1, a top-row tile gives 2, a left tile in the second row gives 8, and a tile right of the second row gives 4. It should also check that a solid top-left corner now gives only 2, and that a box at the map edge gets 0.